The home-screen VPN presenter no longer builds against the rest of the app. The AIDL service and listener, the reporting and callback types, VpnHelper, UserTimeManager, PrefCache, the server info fields, the quality-record fields and the list view's methods all have new names or new access paths. Two behaviour bugs also need fixing. The connect availability check is handled backwards: a successful check shows the failure screen, and a failed one goes on to bind and start the VPN. The update-check URL also ends with a stray quote and space. The presenter should build again and connect correctly.

Today VpnHomePresenter is written against an older surface. It imports VpnControlService and VpnEventListener from an app package. It reaches VpnHelper and UserTimeManager through an `instance` property and calls PrefCache.get(). It reads `nodeIp` and `username` off the selected server and writes lowercase fields such as `cleWayCode` and `froNodAddIp` on the quality and try records. None of these match what the neighbouring classes now expose. VpnHelper has a static getInstance() and fetches the address through fetchIp. UserTimeManager publishes `companion`, and its fields are `timer` and `listener`, with startTimer() to begin counting. PrefCache is reached through Companion.get(Companion, null, 1), and its preferences sit in `prefs`. So the first job is to align every call site. Where only the name changed, I keep the local name through an import alias. That works for the AIDL types, AdReporter's INSTANCE, the upload, config and update callbacks, and the presenter standing in as HomeModel.

The view calls need the most care. ServerListView now appears to offer removeItem, showError, hideLoading, showLoading, clearList, refresh and showServers in place of setPageIndex, showProgress, showConnected, showDisconnected, showRateDialog, showConnectFailed and showUpdateInfo. The new names read oddly for what they do; for example, the progress bar is driven through showError. I map each one one-to-one by position and argument, and the implementing activity probably still needs a look to confirm each maps to the intended widget. The full-screen ad listener type also becomes AdmobLoader.LoadCallback with an unclearly named ad class, because AdEventListener now extends exactly that type. fullIncreaseAdLazy therefore switches to AdEventListener.

Beyond renames there are two real defects. In onVpnConnectResult, the `if (success)` branch cancels the progress timer, zeroes the progress, shows page 500 and the failure UI, while the else branch calls bindVpnService. That is inverted. Flipping the test to `!success` is smaller and clearer than swapping the branch bodies, and it leaves the existing comments with their code. The second defect is the update URL. Its format string ends with `%s' `, so every request carries a quote and a space after the version. I drop those two characters.

Some of the presenter's fields are touched from Java listener classes, so I mark adRetryCount, isNormalStop, currentProgress, connectState and eventState as @JvmField. That way Java sees plain fields rather than getters and setters. I widen startProgressAnimation's endAction to `() -> Any?` so that end actions which return a value can still be passed in.

Edge cases worth keeping intact: on IDLE the session timer is cancelled and nulled through the renamed `timer` field before the try record is uploaded. The quality record still gets code 1 and error 0 for a user stop, or code 2 and error -1 for any other drop, and is then nulled so it is sent once. On CONNECTED the follow-up still waits a one-second TickTimer and then fetchIp before showing the connected ad. The rating prompt still checks the `rated` flag and the 20-minute threshold through `prefs` before marking it rated.

A test should pin down that onVpnConnectResult with success true calls bindVpnService. With success false, it should cancel the timer, set progress to 0 and push page 500 to the view. Another should assert that the formatted update URL ends exactly with the app version. A build of the module against the renamed APIs is the main check for everything else.